Several shooting gallery behaviours are broken. With sound turned off, a round never counts down or starts. Pausing mid-round stops only one target, so the other cards keep flipping up in the background. A tapped card's pending flip-back can knock down the next card placed in the same cell. Showing the results dialog a second time keeps a combo bonus that the new result did not earn. Leaving the leaderboard while its request is still pending can later show a failure toast on a screen the player has already left. Each of these should behave correctly, and tests should cover them.

Today startMusic in ShootingGalleryActivity creates the player and then returns early when isSoundOff() is true. The player listener is what starts the countdown once playback is ready, so with sound off the round never begins. I will keep the listener in both cases and only skip the play call. The game then runs silently on the same schedule. A test sets IS_SOUND_OFF in the APP_SOUND preferences and starts level_1_a. After idling 1500 ms it checks that tvTimer is no longer empty.

The same test covers the pause. onPause calls targetRef?.get()?.killTargetListeners(), and targetRef only holds the TargetView last passed to getTargetView, so the other fifteen targets keep their scheduled flips. killAllTargets already walks the whole grid. onPause should call it too, since the round cannot continue after a pause. setUpGameTable also wraps each new TargetView in a WeakReference just to build it, which is pointless noise. I will use the view directly. After pausing, the test idles three seconds and asserts that the front of the card at row 1, place 2 is still INVISIBLE. That card was due at two seconds, so it shows whether the whole grid really stopped.

The flip-back case is more subtle. When a card is tapped, its own delayed flip-back is still queued. If a new card is set on that cell before the delay runs out, the old callback fires and takes the new card down. The fix belongs in TargetView's scheduling, and I still need to check how it posts and cancels its callbacks. The test taps the cell at row 0, place 0 and sets a fresh TargetModel on it. It idles 1800 ms, which passes the first card's two seconds. It then taps again and expects tvScore to change, which proves the new card was still up.

ShootingRangeResultsDialog sets tvMaxCombo visible and comboBonus to 5000 when the combo qualifies, but has no else branch. On reuse, the earlier bonus and label survive. I will add the else branch, which hides tvMaxCombo and zeroes comboBonus. The test shows the same dialog twice with score 100. The first call should read "Total: 5100". The second call, with a non-qualifying combo, should read "Total: 100" with tvMaxCombo GONE.

For the leaderboard, the existing test already checks the "Could not retrieve scores" toast when the server is down. I want a second case where the activity is left before the request fails. I will bind a ServerSocket that accepts connections but never answers, point recodex.api.url at it, and build, pause, stop and destroy a LeaderboardActivity while the socket is open. Closing the socket makes the pending requests fail after the activity is gone. After resetting ShadowToast, the test alternates short looper idles with sleeps and expects zero toasts. LeaderboardActivity probably needs to cancel its calls on destroy, or ignore callbacks once it is finishing. I still need to look at how it issues its requests.

Related changes land elsewhere. The score upload's onFailure in ShootingGalleryActivity now shows a "Could not upload score" toast instead of staying silent. The settings and portable safe tests also shift: the secret code must work with sound off, and the safe retry must show the time view again. In this test file I only need the new imports for Robolectric, ActivityController, ServerSocket, TargetModel and the results dialog.